The class that queries contacts, call logs and contact avatars is called AppSettings, which says nothing about what it does and misleads anyone reading the injected fields that use it. Rename it so its name matches its role as the contacts data source. Behaviour must stay the same.

Today AppSettings takes a Context and reads Phone columns such as CONTACT_ID, DISPLAY_NAME, NUMBER and PHOTO_URI. It keeps an LruCache of avatar drawables, and QuasaVelRepository.loadRecords takes it as the resolver that fills in blank contact names. None of that is about settings. Fields like ContactsFragment.contactRepository and the callLogManager field in AddByCallLogActivity already treat it as a contacts source, so ContactsRepository fits what callers expect. I am only renaming the class. Splitting it or moving the cache would change behaviour, and that is not what is being asked for.

The rename reaches every injection site. AppModule's provider needs to become provideContactsRepository and still be @Singleton, and AppComponent's getter needs renaming too. Each fragment, activity and BlockCallService that imports or injects it has to follow, including the loadRecords parameter. I will keep the field names as they are so the change stays small. The build itself is the main check: Dagger must still resolve the type. A quick smoke test should confirm the contacts list and call-record names still load.